The address and coupon list tests wait for a screen's list by checking the adapter's `getItemCount()`. That number counts adapter rows, not loaded records. Once a list shows extra rows, such as a loading or footer row after a refresh or a load-more, these waits can stall or pass too early. The assertions that follow then check the wrong state. The tests should wait until the list holds exactly the expected number of addresses or coupons, so they stay reliable and still mean "the data arrived".

Each step in these tests opens a list screen: the address list, the address picker, and the coupon list in both normal and picking mode. The test then waits on `getRecyclerAdapter().getItemCount()` reaching 1, 2 or 3. It does this after submitting the edit screen, after `autoRefreshing()`, after deleting a row, and after `moreing()` with `setLimit(1)`. `getItemCount()` is the RecyclerView contract, and probably includes rows the adapter adds around the data. Those extra rows come and go with the refresh and load-more state, so the count is not a clean measure of how many records have loaded.

What the test actually cares about is the data. The adapter behind `getRecyclerAdapter()` probably exposes `size()` for its data list. I still need to check that in the adapter class, along with what `getItemCount()` adds on top. Waiting on `size()` ties each `await` to the records themselves. I prefer this over counting laid-out children, because child count depends on measure and layout and on what is on screen. It is also shorter than pulling `data()` out of the adapter, which another test does through a helper cast. The pagination case shows why this matters. With a limit of 1, the picker should hold one coupon, then two after `moreing()`. A footer row during load-more could make the row count hit 2 before the second coupon has actually arrived.

Everything after each wait stays as it is. Tests still read rows with `row(list, i)`, click `item_default` or `item_delete`, and check the result intent and the "优惠卷不可用" toast. So the wait has to guarantee that the data is present before those steps run; it does not need to match any view layout. The refund tests wait on the same adapter in the same way, so they should switch to `size()` too, to keep one convention.

The tests should pin down a few exact counts: one address after the first save, two after the server-side add plus a refresh, and back to one after the delete. The picker should show one address, and selecting it returns "王五". The coupon list should hold three coupons. The picker should hold one coupon, then two after load-more, and clicking the second must not finish the screen.